Several views across the app set visibility with raw integers, using 0 for visible and 8 for gone. Comments have to explain what the numbers mean. A reader cannot tell at a glance whether a row is shown or hidden. The calls should say their intent directly, so the code stays readable and is less error-prone to edit. Behaviour must not change.

In the rewards adapter's bind logic, the reward checkbox is shown or hidden through setVisibility(0) and setVisibility(8), and the same is done for the top divider on the first row. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the profile, previous-orders, promotion detail, transaction history and auto-reload code. So I want to replace the literals with View.VISIBLE and View.GONE everywhere and drop the decoding comments. I'll keep the parts of those comments that explain intent, such as the 40% opacity note and the swap between the empty view and the content.

The constants have the same values, so behaviour is unchanged. I'll keep the unclear slot and parity arithmetic around the divider exactly as it is rather than touch it here. Each file needs View imported, which probably already holds in most of them but still needs a check. A test only needs to confirm that unavailable rewards still hide the checkbox and that only the first row shows the divider.